The test helper's BackendServer.sentCode(phone) only reports codes that the newer login path sends. The older version's SMS check keeps its codes elsewhere. So OlderVersionJobsTest carries its own workaround: it reaches into the backend's private state by reflection to read the codes of the first area. The test code should read the code sent to a phone the same way, whichever part of the app sent it. Then the older-version tests stop relying on private fields and method names, and do not break when the backend is rearranged.

Right now OlderVersionJobsTest has a private inbox(phone) helper. It first asks BackendServer.sentCode(phone). If that returns null, it reflects into BackendServer's private STATE field, takes the first entry of its "areas" list and calls that object's private sentCode method. The comment above the fallback says it stays only until sentCode also reads the V1 check's codes, and calls that one line in the shared backend state. The underlying problem is that the backend keeps sent codes per area and the public accessor consults only one of them.

Once the public sentCode looks in every area's codes, including the older check's, the helper has no job left, so I delete it. Both tests then call BackendServer.sentCode(PHONE) directly. That covers the happy-path test that fills in the code, and the wrong-code test that waits for a code and then picks a different one. I prefer this to moving the reflection into a shared utility: a reflective path into private fields and a list index is brittle, and the backend is the place that knows where codes live. The same pattern of reaching into STATE shows up elsewhere. MemberJobsTest reflects into MemberPaths.joinUnder to register a user under a push code, so I also give addUser a push-code argument and remove that reflection. AppDriver's login gets a matching cleanup: it now waits for sentCode(phone) instead of scanning the request log for sendRegCode, because an earlier login's request would match falsely. The loginAs helpers duplicated across test classes move into AppDriver.

One edge case: if two areas have both sent a code to the same phone, the accessor has to settle on which one it returns. The tests here use a single phone per flow, but the backend change still needs a look to confirm it picks the most recent code or the relevant one. The wrong-code test also depends on sentCode staying non-null after the first send, so it can derive a code that differs from it.

The tests that should pin this down are the existing ones. The person-verification test must pass the code check using only sentCode. The wrong-code test must still see "验证码错误" after entering a code derived from sentCode.